The view binding fields for the update-user screen use names like `commentEdit` and `countDownText`, which no longer fit the project's naming convention for view IDs. Other screen bindings are being brought in line, so this one should follow. That keeps references across the UI code consistent and predictable.

In `UpdateUserBrideTraBinding`, two public fields are named noun-first: `commentEdit` for the `TextInputEditText` and `countDownText` for the `TextView`. The convention the other bindings are moving to puts the widget kind first, as in `buttonSkip` and `viewHead` in `PickupProfileBinding`. So I rename the two fields to `editComment` and `textCountDown`. Since these fields probably mirror view IDs, the matching layout XML IDs most likely need renaming too, and that still needs a look. I leave the constructor parameter names as they are and only change the assignments. That keeps the change small, and the factory code passing those arguments is unaffected.

The other fields (`saveButton`, `image`, `nameText`, `countText`, `toolbar`) keep their current names. This is a public field rename, so every fragment or activity that reads `commentEdit` or `countDownText` on this binding must be updated, or it will fail to compile. A compile check across the project is the main verification. A simple test that inflates the binding and checks both renamed fields are non-null would confirm they are still wired to the right views.